In the image editor's back handling, the quit-confirmation code names its AlertDialog.Builder `dialog`. That suggests it holds a dialog, when it actually holds a builder. I want the name changed to say what it is, so the code is clearer to read and maintain. Behaviour must stay exactly the same.

When no tool is open, the back handler in ImageEditingActivity creates an AlertDialog.Builder and stores it in a local named `dialog`. It then sets the editor_quit message, a "Yes" button that dismisses and calls finish(), and a "No" button using DismissDialogListener, and calls show(). The name is misleading because the value is a builder, not an AlertDialog. The lambda parameter `dialogInterface` is the real dialog, so a reader could easily mix the two up.

I am renaming the local to `builder` and leaving every call as it is. I considered chaining the calls fluently instead, but a plain rename keeps the change minimal and easy to review. The variable is local to this else branch, so nothing else in the activity needs to change. There is no new behaviour to test. A manual check that pressing back with no open tool still shows the quit prompt, and that both buttons act as before, is enough.